The withdraw records page never shows any withdrawals. It doesn't request the withdraw log on open or on pull-to-refresh, and its list rows can't be bound. Users who have just withdrawn should see each withdrawal with its destination, time, amount and state.

Today WithdrawRecordPresenter.init only calls initView, and refresh has an empty body, so no request goes out. RecordItemInfo has no fields. In ListAdapter, type-1 rows call bindViews with null, and bindViews ends in `throw null`. So even if data arrived, binding a row would crash. The page is a stub waiting for the records job.

I'll have refresh send WithdrawLogReq with the presenter as cancel tag, and call it from init so the page loads right away. Each response entry maps to a RecordItemInfo: the title is "提现到 " plus the bind address, then the time, then the formatted amount with "U" appended. The status stays empty for success or init states and otherwise uses WithholdStatus.getText. I'll guard getView against null because the callback can arrive after the view detaches. The view interface gets showRecords, and the activity uses it to fill the adapter and stop the swipe spinner. The test should open the records page after a withdrawal of 20 and expect "20.00U" on the first row.